Downloading individual voice clips during cache sync currently goes through the voice-pack fetch call, which ties clip downloads to voice-pack-specific behaviour. Clip downloads should use a plain authorized GET of the clip URL with the auth token. Clip fetching should then no longer depend on voice-pack download logic.

ClipCacheSync walks manifest.clips.values, skips clips whose file is blank or already keyed in fileByKey, and fetches each remaining clip with ApiClient.fetchVoicePack(clip.url, authToken). Calling a method named for voice packs to get arbitrary clip bytes mixes two concerns. Any pack-specific handling in that method, such as headers, validation or caching, probably shouldn't apply to clips. I'm moving the download to a general authorized GET request built from the clip URL and token and run with execute(). The ApiClient import then goes away.

The return contract has to stay the same. execute() must return null on failure, because the loop still does `if (bytes == null) return` so a failed download ends the sync before any deletion or index write. I still need to check that the new request does not throw where fetchVoicePack returned null. Other callers of fetchVoicePack should be looked at too. A test should check that a failed clip fetch leaves the previous cache and index untouched, and that shared files are downloaded only once.